The document-list query callable no longer matches the document DAO it depends on. It is still typed against `DocumentDao2` and reaches for `__db` and `__converters`, while the DAO it is handed exposes its database and converters under different names. It needs to work with the current document DAO implementation so document lists load again and the query package builds.

Right now `DocumentListCallable2` holds a `DocumentDao2`, and `call()` takes the `RoomDatabase` from `dao.__db` and the `Converters` from `dao.__converters`. It then runs `DBUtil.query` with the stored `RoomSQLiteQuery` and maps the cursor. The document DAO implementation is `DocumentDaoImpl`, which names these fields `database` and `converters`. The sibling callables `DocumentListCallable` and `DocumentsQueryCallable` are moving to that type as well. So I retype the field and the constructor parameter to `DocumentDaoImpl` and read `database` and `converters` from it. I leave the cursor mapping alone. I'm not using one blanket rename across the package, because the DAOs differ: the cashbook and summary loaders go the other way, to `__db` and `__converters`. Each callable has to follow the DAO it actually wraps.

The import header also changes to match its siblings. The `Continuation` import moves, and `StringUtil` is imported. Neither affects behaviour. The class comment says `n()` is called on the statement once the cursor is done. `SummaryListLoader` now calls `release()` instead, so I still need to check this file's finally block and comment, and every call site that constructs this callable with a DAO instance. A test should run the callable against an in-memory database through `DocumentDaoImpl`. It should check that rows come back with converted fields and that the cursor is closed.